In the side pop pane class, the local variables that hold the views looked up by ID are all named `asdf1`. This happens in the show routine, the trash-button layout getter and setter, the post-layout runnable and `SlideExec`. The name says nothing about which view it holds. Some methods use it for the moving palette and others for the button layout, so anyone reading the slide logic has to check each lookup ID to follow what is being moved. I want these locals to have names that describe the view, with no change in behaviour.

Right now every place in this class that grabs a child view by ID stores it in a local called `asdf1`. In `ShowVisbleOnBTRrxULC`, `SlideExec` and the runnable posted from the layout code, `asdf1` is the view found by `R.id.gomibuttonMovePalate`. That code reads or changes its margin layout params, or records its width and height into `m_processPositionBtnHaba` and `m_processPositionBtnTakasa`. In `GetLayputParamGomibako` and `SetLayputParamGomibako`, the same name holds the view from `R.id.gomibuttonlayout`. The same meaningless name stands for two different views, which makes the margin arithmetic in the slide code hard to read.

The fix is a pure rename that follows the resource ID each lookup uses. Wherever the lookup is `gomibuttonMovePalate`, I'll call the local `movePalate`. Wherever it is `gomibuttonlayout`, I'll call it `buttonLayout`. Tying the name to the ID is better than a generic name like `view` or `target`, because it keeps the link to the XML visible where the view is used. It also keeps the two uses apart. I'm not renaming the methods or the `m_` fields with their unclear names. The methods may be called from elsewhere in the project, and the fields are part of the class's state, so touching either would spread the change beyond this file.

The only thing to watch for is capture and shadowing. In the anonymous `Runnable`, the local is declared inside `run()` and looked up through `vxSidePopPaneBase.this`, so renaming it can't collide with anything captured from outside. I'll still check that no field or parameter in the class is already called `movePalate` or `buttonLayout`, since that would quietly change which variable each use refers to. Each local is declared and used within one method body, so every use in that body has to be renamed in the same step or the code won't compile.

Nothing else has to change. The casts stay exactly as they are, including the getter casting to `RelativeLayout.LayoutParams` while declaring a `MarginLayoutParams` return type. So do the margin assignments for each `m_SlideHoko` direction and the `finish`/`LooperOfBottomUp` flow in `SlideExec`. No other file changes with this.

Since behaviour is meant to be identical, a test only needs to confirm that nothing moved. After showing the pane, the move-palette view's left or top margin should be the negated button width or height for the matching slide direction. `SlideExec` should still bring the margin back to 0 and stop looping. The getter and setter should still round-trip the layout params of the trash-button layout. A clean compile plus these checks shows the rename changed no behaviour.